The menu item ids are bare numbers like 16, 17 and 18, written out by hand wherever a menu is built or dispatched. These places include the reports screen, the main grand menu, the left list fragment of the split menu, and the split activity's checks on the selected id. Nothing ties a number to its screen, so a typo or an uneven renumbering quietly opens the wrong activity or hides the wrong action. Each id should have one shared, readable name that every menu uses, with the numeric values unchanged.

Right now the reports screen adds its three rows with the ids 16, 17 and 18 and then switches on those same literals in openItem to start IssueReport, MoneyByDateReport or MoneyByDateChartActivity. The main menu, the left fragment and the split activity repeat the same numbers, and the split activity also compares against them with == 7, == 8 and <= 6. Nothing in the code says that 16 means the issue report. The only link is the switch in openItem, and a comment there already has to explain which ids are ignored.

I'll give every id a named constant on GrandMenuItem, such as ReportIssue, ReportMoneyByDate and ReportMoneyByDateChart, plus the list ids GoodsItemsList, ContractorsList, AllDocumentsList and the rest. GrandMenuItem is the type every menu already builds, so it is the natural shared home. An enum would read better, but the ids are stored as ints through TAPreferences.getSelectedMenuId and are compared by order with <=. Int constants keep the stored values and those range checks working, and they stay legal as switch case labels as long as they are compile-time static finals. The values must stay exactly as they are, or selections users have already saved would map to the wrong screens.

This file is only half the job. Every site that builds or dispatches these ids needs the same swap, including the split activity's ordering checks, which rely on all the document lists sitting at or below AllDocumentsList. A test should check that each constant keeps its old number and that openItem with ReportMoneyByDateChart still starts MoneyByDateChartActivity.